Choosing several slots in a raster (for example on the tennis court) and sending the booking form books only one of them, although the form's description lists them all. Every chosen slot should be booked in a single send. Also, when a member tries to reserve a slot that has just been taken, the app shows a generic error rather than the specific "already taken" message, so users don't know what went wrong. Finally, a block without a confirm text should lead to the blocks under it, and tapping one of those should ask for confirmation.

Today InteractionActivity builds its request with a single "subid" taken from the "id" extra. RasterActivity can already collect several slots. The test shows a removed slot dropping out of ListActivity.searchList2, and the description passed to the form holding the remaining times. But only one id reaches the server, so the guest believes two slots are booked while only one is. On the error side, Errors maps server codes such as ERR106 and ERR108 to strings, but it has no case for ERR107. A taken slot probably comes back as ERR107 and falls through to error_general.

For the multi-slot case I keep the "subid" parameter and make it a comma-separated list of ids. I only do this when the "selectmore" extra is true. The first id still comes from the "id" extra, and the rest come from ListActivity.listselection starting at index 1, which suggests index 0 is the slot already carried in "id". I still need to confirm that. I prefer this over sending one request per slot, which would mean several round trips and partial failures to untangle. It also beats adding a new parameter name, because "subid" already means "the slot being booked". The server side, and the test's fake backend, must accept the comma-separated form. That still needs a look. Without selectmore, the loop does not run and the request is the same as before. I also need to check that listselection really matches what is left after a delete in the raster list, since the test deletes a row before going on.

For ERR107 the fix is one more case in the Errors switch, plus the R.string.ERR107 resource if it is missing. That gives the member the specific message instead of error_general. I use the existing mapping and not a special case in the reserve flow, so any screen that passes server codes through Errors benefits.

For blocks, the existing test only checks that block 7004, which has no TitlePos, raises no choice dialog and starts another ListNewBlockedGridActivity with ITEM_KEY "7004". It never opens that screen. I want to confirm the follow-on screen actually lists the child blocks and that tapping one behaves like any other confirmable block. That may need further changes elsewhere, depending on what the test shows.

The tests should pin down the following. A guest taps 10:00 twice, then 12:00 and 13:00, which gives three selections. After deleting the first row, two remain. The form description contains 12:00 and 13:00 but not 10:00. After filling in name and email and sending, the flow reaches InteractionDetailActivity, and the tennis court item ends up with three entries in "_bookings": the seed's and both chosen. Its JSON must contain "12:00" and "13:00". Reserving the same slot a second time should toast the ERR107 string. Opening 7004's child list should give a grid with two entries, 7005 and 7006. Tapping position 1 should raise a choice dialog whose message starts with "Join the open studio at ".